Several account journeys behave wrongly today and lack coverage. A wrong email or password at log in shows the server's raw error type rather than a readable message. At registration, a confirmation password that differs from the password is not caught: the form submits anyway. Signing out from the profile sends the user to log in instead of the landing screen, and the sign-out is not reported to analytics. The wanted behaviour is a clear credentials message, a blocked mismatched registration, and sign-out that lands on the landing screen and is tracked. Journey tests should hold all of this in place.

Today `LocaleRepository.toErrorCode` returns the server's `errorType` as it is, and the login screen shows that on the end field. So a failed login surfaces a code, not a sentence. The login journey only waits for some error to appear, which is why it passes. I want the handler to turn `authentication_failed` into user text, and to return null for any type it doesn't know. For that, `ResourceStringProvider` needs a new id 13 mapped to `error_login_credentials`. Its comment about the mapped range should move to 1 to 13, and the `LocaleRepositoryTest` case that expected "invalid_email" should now expect null. In the journey test I'll check the exact message, not just that one exists.

Registration is broken in two places. `isFormValid` only checks each field's own rule and never compares the confirmation with the password. `validateField`'s premium branch compares the field to `formState.confirm.text`, and the submit loop passes `index == 4`. In the list email, password, confirm, firstName, lastName, index 4 is the last name, so the last name gets compared to the confirmation. I'll compare against `formState.password.text`, flag index 2 (the confirm field), and make `isFormValid` also require `confirm.text == password.text`. After setting the mismatch error I'll return early. The general rule check further down probably clears or replaces the error when the text is otherwise valid, and the message would vanish. The focus-loss path also has to pass the premium flag for the confirm field, and I still need to check that it does.

The new register test fills the five fields with a confirmation that differs. It moves focus off the confirmation and expects `validation_confirm_pwd` on the header binding's view model. Then it changes the confirmation to a third value and submits. It should see the same message, the submit button still enabled, and the register screen still shown. A request would disable the button while it runs, so the button staying enabled is how I pin that nothing was sent.

For sign-out, `ProfileDetailFragment`'s positive dialog button calls `viewModel.logout()`, which per the current test comment leads to NavigationAction.Logout and the log in screen. A user who chooses to sign out should land on the landing screen, and the event should be tracked. I'll switch the dialog to a sign-out path on the view model that does both. The existing test becomes the J37/J40 case. It expects `landingFragment` with no previous back stack entry, the session and activations cleared, and "Sign Out Completed" in both the Analytics and XtremePush logs, read through `ShadowLog`.

Landing on log in is still right when the server rejects a stored token, and that is J39. I'll give it its own test. It registers, logs in through the user service, marks onboarding seen, ends the session on the server through the test APIs, then starts the app. It should reach `loginFragment` and end up logged out. That keeps the forced-logout path covered now that the profile no longer uses it.

While I'm here I'll pin a few screen facts that journeys depend on. The onboarding indicator has a non-zero width, so it has dots to draw. The landing title shows `landing_title` and sits above the action button. The login password field has the password input-type variation. The header comment's job list gains J40. The new imports are `InputType` and `ShadowLog`.